When a user opens an order that is picked up at a store, the detail screen should show the store's address ("Avenida Paulista, 1500") in its first address line. Today the tests never check this. A regression could leave the wrong or an empty address on a pickup order and no test would catch it.

Today galleryToStore in OrderInsertTest picks two gallery pictures and creates an order with radioDeliveryStore. It then opens OrderDetailActivity with the order's PedidoId and waits until listViewItens has items. It only asserts that the item count is 2. Nothing checks labelAddress1, so a pickup order could show a blank or delivery-style address and pass. The list-side test in OrderListTest that opens "Fórmula manipulada" has the same gap: it waits for the title to contain 1002 and for items, and nothing more.

I want both tests to assert that labelAddress1 reads "Avenida Paulista, 1500", which is the store's address in the test data. I'll put the assertion after the existing wait on the item list, so the detail has loaded before I read the label. Comparing the exact text pins down the store-pickup branch.

Other files change as well. It is OrderListTest, and the detail screen's address binding and the fixture data still need a look to confirm the label is filled from the store for pickup orders.